When account verification during onboarding returns no usable data, the screen silently does nothing, leaving the user stuck with no feedback. It should show the existing "next screen" error instead. Also, a failed Realm write can leave the database instance open. It should always be closed.

In the verify view model, the success path opens the default Realm instance, runs a transaction that calls insertOrUpdate on the result, and then calls close as a separate statement. If the transaction throws, the catch block only logs the failure, so close is skipped and the instance leaks on that IO thread. Wrapping the instance in Kotlin's use closes it on every exit, including the exception path. The try/catch stays, so a failed write is still logged and _verification is still published. I am applying the same use pattern to the matching Realm writes in ProfileViewModel and OnboardingForgotPasswordViewModel so all three behave the same.

The block that does the write is a null-safe scope on a value that is probably the response payload. When that value is null, nothing runs at all. Neither _verification nor _error is set, so the UI has nothing to react to. Adding an elvis branch that sets _error to R.string.sma_create_account_next_screen_error gives that case a visible outcome. Tests should check two things. First, a null payload emits that error and no verification. Second, a throwing write still publishes the verification.